When the marks on a recording's detail screen are saved to its public record, the beans shown on screen are changed in place: their ids are reset to 0 and their parent becomes the public record. From then on, the marks on screen no longer refer to the recording's own rows, so later edits or deletions act on the wrong data, or on nothing. Both the first save and later updates of the public record do this. The public record should get its own separate copies of the marks, and the screen should keep the recording's originals untouched.

There are two paths in this activity that write marks to the public record. The first creates a new public record, takes the newest row from getLastVoiceRecordBean as its parent, and inserts the tags. The second updates an existing public record: it deletes that record's tags with deleteWherePid and inserts them again. Both paths loop over the beans in mAdapter.mList, call setId(0) so that insertAll creates new rows, and call setParentId with the public uid. The update path builds a separate ArrayList first, but that list holds the same objects, so the adapter's beans are changed anyway. After either save, every mark on screen has id 0 and points at the public record.

I could restore the ids and parents after the insert. That is fragile and still leaves a window where the adapter holds wrong state. The cleaner way is to never touch the adapter's beans. I will build fresh VoiceRecordTagBean instances with the (timePoint, contentStr) constructor, copy convertStamp, set the parent id, and insert those. I rely on a new bean's id defaulting to 0 so that it inserts as a new row, as the old code did with its setId(0) comment. I should check this in the bean class. I should also check whether the bean carries other persisted fields beyond time point, content and convertStamp that the copy would drop. A small helper that takes the parent id serves both paths and removes the duplicated loop.

Edge cases: an empty adapter list simply inserts nothing. On repeated updates, deleteWherePid removes only the public record's copies, and the fresh copies are then inserted, so the recording's own rows are never involved. The insert path still assumes the last row is the one just created; I am leaving that as it is.

A test should save marks to the public record and then assert three things. The adapter beans keep their original ids and parentIds. The public record has new rows with its own uid as parent, and the same time point, content and convertStamp. A second save replaces the public record's rows without creating duplicates and without changing the recording's rows.